When a status changes, for example after an edit, the locally stored copies keep the old content. Each account stores its own row for that status, so screens that reload from the local store show stale data. Every stored copy of the status should reflect the change.

AppDatabase2 can read ids from StoredStatus by owner and author, or by reblog id. It has nothing that writes a changed status back. StoredStatus keeps one row per owner for the same status id, so a fix that updates only the current account's row would leave the other accounts' copies stale. I'll add a suspending write that encodes the status through StoreCodec's toStoredStatus and sets json on every row whose id matches, with no filter on owner. It runs through performSuspending with the write flags set, mirroring how the read helpers use the read flags.

Rows that only boost the status are keyed by their own id, so this update does not reach them. Whether their stored json embeds the original status and also needs refreshing still needs a look. If no row has the id, the update changes nothing and that is fine. A test should store the same status under two owners, save an edited version, and check that both rows reload with the new content while a row with a different id stays the same.